Every introspection object for a data type like BodyType ships its own handwritten builder, either a dedicated class or an inline ElementBuilder that casts each field out of getValue by string name. This is repetitive and drifts easily out of sync with the declared fields. Builders should come from a single shared generic mechanism instead.

Today BodyTypeIntrospection.createBuilder returns a BodyTypeBuilder. The neighbouring introspections do the same with their own PathTypeBuilder, AuthorizationTypeBuilder and ExternalAPIInfoBuilder, or with an anonymous ElementBuilder whose build() reconstructs the value from getValue("name") casts when hasChanges() is true. Each one repeats the field list by hand, so renaming or adding a field means touching a string literal and a constructor call, and a mismatch only shows up at runtime. Since every introspection already declares its properties through addField, a builder can be driven generically from the introspection itself. I'm therefore switching createBuilder to DataImageBuilder(value, this) here and in the sibling api and field introspections, and dropping the now-unused ElementBuilder and type imports. I'm reusing a shared builder rather than keeping per-type subclasses.

I still need to check whether BodyTypeBuilder has callers beyond createBuilder before I delete it. A test should pin down three things for BodyType. First, building without changes returns the base element, as the old builders did for NodeReference and similar types. Second, changing kind, contentType or text yields an equal value built with the new fields. Third, fields left untouched keep their defaults.